The URL class behind KgoUrl is named KgoUrl2. The name says nothing about what the class is for, and it reads like a leftover version number. Callers cast to it only so they can append query parameters. The type needs a name that says what it does: it is the KgoUrl whose parameters can be extended after creation.

Every place that needs to add a parameter to a KgoUrl casts it to KgoUrl2 and calls addQueryParam or addQueryParams. That happens in ServerRequest.setParams and addParams, the login helpers, the router, the page callbacks and KgoUrlCreator. The class doc says that adding parameters replaces the delegate with one built from the extended URL. So the thing that sets this class apart is mutability, and the "2" hides that. I will rename it to MutableKgoUrl in place rather than add an alias or wrapper. A plain rename keeps one type and leaves behaviour the same.

The Java and Kotlin callers have to change together: each import and each cast, plus the construction in KgoUrlCreator. A stale reference anywhere will break the build, so I should search the whole project for KgoUrl2, including the files I haven't touched yet. There is no new logic, so a successful compile is the main check. Existing tests of the query-parameter methods, if there are any, should be retargeted to the new name and keep passing unchanged.